The fee and balance screens talk to the backend over plain HTTP, and so do the student, class and sign-rule screens. All app requests should use HTTPS. Newer Android releases block cleartext traffic by default, and distribution policies expect encrypted connections, so these calls will fail or be flagged. Every fee request should reach the same endpoints over HTTPS: the student fee list, fee sum, fee details, edit, fee types, delete, single-record info, per-type details and course hours. Parameters, response handling and user-visible behaviour should not change, and the other presenters need the same treatment.

Each method in BalancePresenter builds an HttpParams object with things like the token, school_id, year, month and day. It then calls OkGo.post with a full URL literal that starts with the plain http scheme, and handles the reply in a JsonCallback typed to LazyResponse of the relevant bean. There are nine such calls: studentFee, feeSum, feeDetails, edit, feeType, del, getInfo, feeTypeDetails and getCourseHour. Each call writes its own URL, and no shared base address is used, so the scheme is repeated in every one.

The need comes from the scheme alone. Once the app targets a recent Android version, cleartext requests are probably refused unless a network security config allows them. I would rather move the traffic to HTTPS than allow cleartext. StudentPresenter, ClassInfoPresenter and SignRulePresenter follow the same pattern against a second backend host, so the work covers all of them and not only the fee screen.

The code invites an obvious alternative: pull the base address into one constant and have every call build its URL from it. That would make the next move to a new scheme or host a one-line edit. I am choosing not to do it now. It touches every call site in every presenter anyway, it mixes a refactor into what should be a behaviour-neutral scheme switch, and there are at least two distinct hosts, so the shape of any shared constant needs its own decision. Changing only http to https in each literal keeps the review trivial: each URL keeps its host and path and changes only its scheme. The endpoint paths, the generic types, the params objects and the callbacks stay as they are. The edit call keeps its JsonCallback(context, true) constructor, and the others keep the no-argument form.

The edge cases sit outside this file. The backend hosts have to serve valid certificates over HTTPS at the same paths, or every screen breaks at once. I also need to check how OkGo is initialised elsewhere. If the client has a custom SSL socket factory, a hostname verifier or a trust-all setup, that decides whether the handshake behaves as expected. Any network security config or cleartext flag in the manifest should be reviewed too. Once every call is on HTTPS, a cleartext allowance is probably no longer needed, but I will confirm nothing else, such as image loading or web views, still relies on it. Redirects from http to https on the server side would hide a missed literal, so I cannot lean on them.

Beyond the presenters already listed, I need to search the whole project for any remaining http URL literal. Other presenters or utilities may call the same hosts. ClassInfoPresenter and SignRulePresenter have further calls past the ones I have already listed, and those need the same edit. A leftover cleartext call would only show up at runtime on the devices that block it.

A test should pin down that every request these presenters issue uses the https scheme and still targets the same host and path. It should also check that the posted parameters are identical to before. Intercepting OkGo's requests, or asserting on the URL strings, would catch a missed literal. A quick manual pass through the fee list, sum, details, edit, delete and type pickers on a device with cleartext blocked would confirm the end-to-end behaviour.